The older `ColoredButton` and `PrimaryButton` composables build their own button look. They pass their own elevation, content padding and primary/on-primary colours straight to the base button. As a result they can drift from the design system's `LanvonixPrimaryButton`, and screens that still use the older helpers may not match newer screens. I want both helpers to look and behave exactly like the design-system primary button. Their current signatures must still work, so existing callers need no changes, including those that pass custom colours or a height.

Today `ColoredButton` calls `BaseLanvonixButton` directly. It applies the height to the modifier and passes the caller's colours, `Elevations.button`, and a `PaddingValues` built from `Dimens.horizontalPadding` and `Dimens.buttonVerticalPadding`. `PrimaryButton` wraps `ColoredButton` and builds primary/on-primary colours from `LanvonixTheme.currentColors`. So the styling decisions live here, separate from `LanvonixPrimaryButton`, which is the source of divergence.

My plan is to make both helpers thin delegates to `LanvonixPrimaryButton`. I could fix the values here to match, but they would drift again, so I'd rather let the design-system component own elevation, padding and default colours. `ColoredButton` forwards its `colors`, and `PrimaryButton` omits them so that the component's own default applies. Both keep applying `height` to the modifier themselves. `PrimaryButton` now calls `LanvonixPrimaryButton` directly instead of going through `ColoredButton`, so it adds the height itself. After this, the imports for `PaddingValues`, `ButtonDefaults`, `LanvonixTheme` and `Elevations` are unused and go. The KDoc changes to say these are the design-system button at a given height.

I still need to check that `LanvonixPrimaryButton` takes `onClick`, `modifier`, `enabled`, `colors` and a `RowScope` content lambda. I also need to check whether its default colours match the old primary/on-primary pair. If that component sets its own height internally, the caller's `height` modifier may conflict with it, so I'll look. Tests should pin down three things: a custom height from the caller still sizes the button, custom colours passed to `ColoredButton` still take effect, and the disabled state still blocks clicks.